The device XML retrieval step in the pairing flow finishes through a different path than the other pairing operations are meant to use. It should end the same way on every exit: data already present, firmware XML available, or download succeeded. That way pairing continues predictably.

RetrieveDeviceXmlOperation has three success exits. One is when pairingState already holds device data. One is when a firmware XML is found and stored with setGarminXml. The last comes after a download finishes and the RETRIEVING_GARMIN_DEVICE_XML_SUCCESS event fires. Each exit now calls complete(). The change is to have each call stop() instead, so this step finishes through the same path the PairingOperation base class probably expects its subclasses to use. I only replace the terminal call and leave the branching and listener events alone. Rewriting the flow itself would touch behaviour that isn't in question.

Failure paths and the startDownload branch still need a look, to confirm they also end through stop(). I also need to check that the base class or other files adjust complete() and stop() to match, for example by making stop() notify the pairing sequence. A test should drive all three success exits and assert that the operation signals completion exactly once and that the pairing moves on to the next step.